The method that opens the pay-method dialog is called `gore` in this lottery order screen and in several other activities. The name says nothing about what it does, so callers like the order adapter are hard to read. It should be renamed to describe its job, the same way in every place it appears.

In this lottery order screen, `gore(String id)` stores the order id in a field for the confirm dialog. It resets `payWay` to 0, so Alipay is the default, and it inflates the pay-way dialog. The class comment also says the pay flow "starts from gore". The other payment screens each have their own `gore`, some with an id and some without, and the adapter calls `gore` with an id. The name gives a reader no hint that it shows a payment-method picker. I'm renaming it to `showPayWayDialog` everywhere, which is a plain rename with no change in behavior.

This is a public method that `Order2Adapter` calls through an `instanceof MyOrder_caipiaoActivity` check. So the adapter call, the `Constant.instance` calls, the internal callers in the other activities and the comments that mention `gore` all have to change together. I still need to search the project for any other use of `gore`, such as layout XML onClick attributes or reflection, because those would fail at runtime and not at compile time. The main thing to confirm is that the code compiles. A test could check that tapping pay opens the dialog with Alipay selected.